The doc comments in the flipbook screens still describe the export dialog as living in Holder.ConfirmDialog and the format row chips as ToggleChip. Those helpers now sit on ButtonRow, so the comments should name the current locations and stop sending readers to the wrong place.

Two KDoc blocks in FlipbookScreensKt refer to old helper locations. The one on the export options dialog says it shows inside Holder.ConfirmDialog. The one on the colored-dot row says it draws one ToggleChip per value yielded by T1.d_2(0, 3, 1). Both helpers now live on ButtonRow, as dialog and chip. So a reader who follows the comment looks in the wrong place, even though the code bodies probably already call the new members. I still need to confirm that against the call sites.

All I am changing is the comment text. The rest stays as it is: the parts about the four remembered states, ResolutionClamp, the `changed` slot masks (0x6, 0x30, 0x180, 0xc00) and the selection rule. This is documentation only, so there is no behavior to test. The useful checks are that the project still compiles and that no other comments in the project still name Holder.ConfirmDialog or ToggleChip.